Tests that need a key held for several frames each carry their own copy of reflective MicroEmulator plumbing to press and release the key. The test host only offers a fixed two-frame key press. Holding a key for any number of frames should be a shared host facility, so tests stop duplicating fragile reflection.

Today `PlayJobsTest.hold` and `GameMenuJobsTest.hold` each go through `Phone`'s class loader. They reflectively load `MIDletBridge`, `MIDletAccess` and `DisplayAccess`, call `keyPressed`, advance the requested frames, then call `keyReleased`. `Phone.key` already does the same press, wait, release sequence directly against `MIDletBridge.getMIDletAccess().getDisplayAccess()`, but the wait is fixed at two frames. Tests that need a longer hold had nowhere to go but their own copy.

I'll generalise this in `Phone`: a static `hold(keyCode, frames)` that advances `phone.frames(frames)` between press and release. `key` becomes `hold(keyCode, 2)`, so its behaviour stays the same. Both test helpers then call `Phone.hold` and keep their own trailing settle frames: one frame in `PlayJobsTest`, two in `GameMenuJobsTest`. I'm keeping that settle step in the tests rather than in `Phone`, because the two tests want different counts. The existing key tests and the held-key tests should still pass unchanged. That confirms the direct call reaches the same display the reflective path did.